The serializable model classes in the data-model package, starting with OfflineQuestion, do not build or behave correctly against the real kotlinx.serialization library. Their serializers import helpers from a package called `unnamed`, and a few calls do not match the library's encoder API. For example, the per-element "encode this default?" check takes no element index, and one int element passes its arguments in the wrong order. The offline question bank has to round-trip through the real library: required-field and unknown-field errors must come from the library itself, and defaults must be omitted per element.

Right now OfflineQuestion's `$serializer` gets CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, DeserializationStrategy, Serializable and LazyThreadSafetyMode from a package named `unnamed`. It is unclear what that package is meant to be. The real types live in kotlin and kotlinx.serialization (including `.encoding` and `.internal`). Because the class mixes the real KSerializer, SerialDescriptor, Decoder and Encoder with these look-alikes, the interfaces probably cannot line up, so the serializer is not a real GeneratedSerializer that the library can drive.

The encode path has actual API mismatches too. `encodeIntElement(0, value.questionId, destination)` puts the index first and the descriptor last. The library's signature is descriptor, index, value, which is the order the neighbouring `encodeStringElement(destination, 2, ...)` calls already use. Every `shouldEncodeElementDefault(destination)` call also leaves out the element index. The library decides per element whether a default should be written, so without an index the check cannot mean "element 1" versus "element 5". The four optional elements need to pass 1, 3, 4 and 5 respectively: questionType compared with "mcq", options and correctIndices compared with EmptyValues.INSTANCE, and explanation compared with "".

The error paths have the same problem. The seen-bits constructor calls `SerializationChecks.throwMissingFieldException` when `5 != (seen & 5)`, meaning id or questionText is missing. The library provides this as `PluginExceptionsKt.throwMissingFieldException` with the same (seen, mask, descriptor) shape, so I keep the mask and the `throw null` after the call and only change the target. In deserialize, the default branch calls `SerialUtil.throwUnknownIndex(index)` and then `return null`. I'd rather throw `UnknownFieldException(index)` directly. That removes the unreachable null return, and callers get the library's own exception type. `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in place of `EmptySerializers.EMPTY`. The `@GeneratedSerializerMarker` annotation becomes kotlin's `@Deprecated` with HIDDEN level and the usual "synthesized declaration" message, so Kotlin callers do not reference `$serializer` directly.

I considered keeping thin adapters in `unnamed` that forward to the library. That would keep these files untouched but leave two parallel APIs, and the wrong argument order and missing index would still be hidden behind the adapters. Pointing straight at the library types is simpler and lets the compiler check the calls. I'm leaving EmptyValues, MutableStateFactory, ObjectUtil, SerializerProvider and Valued alone for now, because they are not part of the serialization contract this change is fixing.

The same rewrite has to happen across the sibling models. OfflineQuizBank, QuizDetail and the Quiz model carry similar `unnamed` imports, the same index-less `shouldEncodeElementDefault` calls and an `unnamed` unknown-index helper. They also need BooleanSerializer from the library, and QuizDetail and Quiz need `@Serializable` in place of their `@ModelSerializable` marker. I still need to check whether anything else imports the old `unnamed` serialization helpers before they can go away.

Tests should pin down several behaviours. An OfflineQuestion with all defaults should encode to just id and questionText when defaults are not requested, and decode back to an equal object. With defaults requested, all six elements should appear. Input missing questionText or id should raise the library's missing-field exception. The int element should come out under the id name with the right value, which proves the argument order is fixed. A serializer that reports an out-of-range element index should surface UnknownFieldException rather than a null result.